The per-fragment subcomponent interfaces in the core dagger package are built on an AndroidFragmentInjector type imported from an unresolved "unnamed" package. They should sit on Dagger's standard Android injector so the fragment injection graph resolves and compiles against the real library.

Right now the UserTopicsFragment subcomponent interface, and its siblings for Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, YourPoints, UserVokes, AskQuestion, AudioAnswer and TextAnswer, extends AndroidFragmentInjector<T>. Its nested abstract Builder extends AndroidFragmentInjector.Builder<T>, and both come from the unnamed package. That type is not Dagger's, so these subcomponents don't plug into dagger.android's injection machinery. The fix is a straight swap to dagger.android.AndroidInjector and AndroidInjector.Builder with the same type parameter, keeping each interface's name and the nested Builder's shape. I'm not introducing a custom wrapper, because AndroidInjector.Builder already provides the per-instance seeding the Javadoc describes.

The change has to cover every subcomponent in the package, including the two AnswerRecording fragments that live outside ui.fragments. The builder module that maps these factories probably needs checking too, along with anything else that still imports the unnamed package. A test should confirm the graph compiles and that a fragment such as UserTopicsFragment gets its fields injected when attached.